The market exchange-record list fragment is written against unclear short member names from the pull-to-refresh and adapter libraries (g_2, e_2, f_2, V, s0, C, M, h, n1, r0, O and similar). It also uses callback parameter names and helper access that no longer match our shared networking and utility code. As a result, it does not build alongside the other list fragments being updated. I want it to use the libraries' normal, readable public API and our current helper signatures. Refresh, paging and empty-state behaviour must stay exactly as they are today.

Today the fragment implements two interfaces called g_2 and e_2 and overrides j and w, each taking an f_2. In initView it registers itself with smartrefreshLayout.V and s0, then starts a refresh with C. The result handlers call M and h to stop the spinners. They call n1 and s on the adapter to replace or append rows, and r0 to turn load-more on or off. onDestroyView empties the adapter through O(). None of these names says what it does, and they only line up with the refresh and adapter libraries by position. The request goes through subscribeCallback with named arguments error and success. Empty views are set through AppUtils.instance, and the event-bus subscription calls LiveEventBus.get without a type argument.

The shared code these names depend on has moved on. The sibling fragments in the same sweep use onError and onNext where they used to use error, success, onErrorAction or onSuccess, so subscribeCallback probably now exposes only those two names. AppUtils is called directly with no instance, which suggests it is now an object. The refresh listeners come from the api and listener packages as RefreshLayout, OnRefreshListener and OnLoadMoreListener. This file has to follow the same contract or it will not compile.

I am making a strict one-to-one rename rather than restructuring. The interfaces become OnRefreshListener and OnLoadMoreListener, and j and w become onRefresh and onLoadMore taking a RefreshLayout. V and s0 become setOnRefreshListener and setOnLoadMoreListener, and C becomes autoRefresh. M and h become finishRefresh and finishLoadMore. On the adapter, n1 becomes setList, s becomes addData and O() becomes data. r0 becomes setEnableLoadMore. I could pass lambdas to the refresh layout instead of having the fragment implement the listeners. That would diverge from NoticeLiveFragment, XingStarFragment and BigTiktokFragment, which all keep the implements-both-interfaces shape, so I am keeping it. For the event bus I add an explicit Any type argument to LiveEventBus.get. The observer ignores the payload, so nothing else can fix the type and inference probably fails without it.

The control flow must survive unchanged. The state argument is still read with a non-null assertion and still throws when no arguments were set. On error, only page 1 shows the empty layout, hides the list and stops both spinners. On success, page 1 swaps in the empty view if the list is empty. A null list throws inside the try and is swallowed, so the views stay as they were. Page 1 replaces the rows and later pages append. Load-more stays enabled only while adapter.itemCount is less than the total from the response. The try/catch blocks stay exactly where they are.

Beyond this file, the other list fragments need the same treatment, and several are already done. Some of them also need their layout and init overrides renamed to getLayoutId and initView. This fragment already overrides initView, but the rest of its BaseFragment overrides still need a check against the ccc base class. MarketChangeRecordAdapter should also be checked to make sure it exposes setList, addData and data the way the other BaseQuickAdapter subclasses do.

A test should pin down a few things. autoRefresh in initView leads to onRefresh with page reset to 1, and onLoadMore increments page before the request. A page-1 failure shows the empty view and finishes both refresh and load-more. A page-1 success with an empty list shows the empty view. The load-more toggle follows itemCount against total: for example, 40 of 45 rows keeps it on and 45 of 45 turns it off. The bus key bus_key_refresh_exchange_order triggers a fresh refresh, and onDestroyView leaves the adapter's data empty.